AuthorityCenter drives its RxJava chains through short, unclear method names: `k`, `g`, `c0`, `N`, `Flowable.j0` and `Schedulers.c()`. Nobody can tell from the code which thread the database load and persist run on, where the authority request delivers its callback, or how the retry waits. These chains should use the plain RxJava API names instead, with exactly the same threading and retry behaviour. The other modules are getting the same treatment.

Today `loadFromDb` wraps the session id in `Single.just`, calls `k(Schedulers.c())` and passes `DbLoadCallback` to `g`. The persist path does the same with `DbPersistCallback`, which only uses the authority it captured. The request chain calls `c0(Schedulers.c())` and then `N(...)`. The scheduler given to `N` depends on whether a callback was supplied, and the comment says the callback should run on the main thread. `RetryPolicy` calls `Flowable.j0(delaySeconds, TimeUnit.SECONDS)` while `attempt < maxRetries`, and `Flowable.error(t)` after that. I read these as `subscribeOn(io)`, `subscribe`, `observeOn` and `timer`. That matches how the other modules map `c0`/`N`/`X` to `subscribeOn`/`observeOn`/`subscribe` in the same work. I spell them out directly rather than add alias helpers, because helpers would keep the names just as unclear.

The real risk is changing behaviour by accident. The work must stay on the IO scheduler, and the choice between IO and main thread for `observeOn` must stay tied to `callback == null`. The retry also has to keep counting `attempt` only when it schedules a delay. I still need to check that the `Schedulers` and `AndroidSchedulers` imports point at the io.reactivex types, and that `DbLoadCallback` and `DbPersistCallback` really fit `Single.subscribe`. A test should check three things. Loading and persisting run off the main thread. A supplied callback fires on the main thread, and a missing one keeps delivery on IO. The retry waits `delaySeconds` between attempts and gives up with the original error once `maxRetries` attempts are spent.